In several auth and account screens, the imports for the kpermissions `permissionsBuilder` extension and our `isSMSPermissionGranted` helper sit at the top of the import block, right after `android.Manifest` or even before it. They are out of order. The imports should follow the usual alphabetical grouping so the headers stay consistent and import-ordering lint stops flagging them.

This file has `com.fondesa.kpermissions.extension.permissionsBuilder` and `com.eldarel.pinkapp.utill.extentions.isSMSPermissionGranted` placed between `android.Manifest` and `android.content.Intent`. They probably ended up there when the SMS permission handling was added. Nothing about behavior is wrong. The header just breaks the sorted order the rest of the file follows. I'll move `permissionsBuilder` into the third-party block just after `androidx.viewpager2.widget.ViewPager2`, ahead of the `com.google` imports. I'll move `isSMSPermissionGranted` among the other `utill.extentions` imports, between `hideKeyboard` and `log`.

The same stray imports appear in the sibling auth activities and in `NewMobileFragment`, so I'll fix those in the same pass and keep them uniform. I'm not adding, removing or renaming anything, only reordering, so all usages still resolve. No test is needed beyond confirming that each file still compiles and that the import-order check passes.